The upload-log helper AppUploadLog no longer builds, because several things it depends on have moved or changed shape. ConfigManager now lives in app.language, and ExposureLogConfig lives in app.state. ChannelUtils reports the channel under a different accessor, and FingerPrintUtil exposes the visitor id as a property. Analytics events still need to carry lang, channel and visitorId exactly as before, so the helper has to be brought in line with these APIs without changing what gets reported.

AppUploadLog builds an SLS Log for each event. It fills in type, lang from ConfigManager.getInstance().language, channel from ChannelUtils.getChannel(AppGlobal.getApplication()), a single timestamp shared by time and timeFormat, the fixed appId and platformId, uid and muid from StaticValues, and visitorId from FingerPrintUtil.getVisitorId(). Right now it imports ConfigManager from config and ExposureLogConfig from exposure, and those packages no longer hold them. Other callers are moving to app.language.ConfigManager as well, including AppBuriedView in this same log package. So I repoint the two imports and keep every field name and value as it is.

The channel accessor on ChannelUtils is now getChannelName, and it still takes the application context. Both places that put channel need updating: the general log builder and the cost-tracking builder further down. FingerPrintUtil now presents visitorId as a property, so I read it directly rather than calling a getter. I'm not reshaping or renaming any log keys, because downstream dashboards key on them. I should probably still check that getChannelName returns the same string getChannel used to, so the channel values stay continuous. A compile check covers most of this. A useful test would assert that the built Log carries lang, channel and visitorId, and that time and timeFormat describe the same instant.